The alarm scheduling helper carries dead weight. In the one-shot scheduler, a Calendar is built and set to 20 seconds ahead, yet the alarm never uses it. That misleads readers about when the alarm fires. The intent builder also stores its result in a temporary for no reason. The code should say only what it does, and behaviour should not change.

In scheduleOneShotAlarm, a Calendar is created and set to System.currentTimeMillis() plus 20000. The actual alarmManager.set call ignores it. That call uses ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() plus 10000, which matches the comment about firing 10 seconds from now. The leftover 20-second Calendar contradicts that and could make someone think the delay is 20 seconds. I'll delete it rather than try to reconcile the two. Switching to a wall-clock RTC alarm driven by the Calendar would change behaviour, and the elapsed-realtime clock is the intended one. Likewise, createRestartSensorIntent assigns getBroadcast to pU only to return it, so I'll return the call directly. The request code ID + 11 and FLAG_CANCEL_CURRENT stay as they are.

Once the Calendar goes, its import is probably unused in this file and should be checked and removed. No behaviour changes, so a test only needs to confirm the one-shot alarm is still set on the elapsed-realtime wakeup clock about 10 seconds ahead, using request code 61.